The helper class holding device and install facts (context, version name, OAID, whether the system language is Chinese) is named CalendarHelper, which misleads anyone reading call sites. Its own doc comment calls it "facts about the device and this install of the app." It should carry a name matching that purpose, and every caller should use the new name, with no behaviour change.

In this interceptor, both the GET path and the encrypted-body path build a new request that appends an "appversion" query parameter. Its value comes from CalendarHelper.getVersionName(CalendarHelper.getContext()), and "apptype" is set to "android". The helper's name implies date logic, but it only answers device and install questions. DateUtils already covers calendar work and calls into it just for isSystemChinese. I'm renaming the class to DeviceUtils, with its private constructor renamed to match, and keeping each static method's name and signature. That keeps this a pure rename. Moving methods between classes or adding wrappers would widen the change for no gain.

Every call site has to follow: here, AppUtils, AboutFragment, MainActivity, AccountFragment, DateUtils and the StandInServerRule test rule, including its imports. This file may reach the helper without an import if it shares the package, but that needs a look. Any leftover reference will fail compilation, so a clean build is the main check. A request-building test could pin that "appversion" and "apptype" are still appended with the same values on both paths.